The tabs row presenter exposes a tab-selection listener, but clicking a tab notifies nobody. The listener interface declares no callback, and the click handler does nothing with it. Screens using this row need to learn which tab position was clicked so they can react.

At present, SimpleTabsRowPresenter registers a UiKitTabBehaviour.OnTabClickListener on mBinding.tabs. Its onClick(position) only runs an empty apply block on onTabSelectedListener. OnTabSelectedListener is an empty interface, so even a caller that sets the listener has no method to implement and never receives the clicked position. The wiring exists but carries nothing.

I'll give OnTabSelectedListener a single method that takes the position as an Int. onClick will forward its position straight to that method through a safe call, so a null listener is still ignored. Callers already get their listener into the presenter through the onTabSelectedListener property, so that path doesn't need to change. Any existing implementations of the interface will probably need updating to implement the new method. A test should simulate a tab click at some position and check that the listener receives that exact position. It should also check that a click with no listener set does nothing and doesn't crash.